The library's unit tests check the regex validators but say nothing about the sample order bean in the network module. I want a check that the sample order's order number reads exactly "100000000000870". Previews and tests that depend on that sample would otherwise break without any test noticing.

The test method in ClientLibTest ends with a run of RegexUtil assertions: mobile pad, verification code and local password. It never touches OrderListBean, so the sample order it exposes has no coverage at all. That sample probably feeds previews or other tests, and its order number is the field people read first. I am adding one assertion at the end of that method and importing com.lib.network.vo.OrderListBean. Putting it in this existing lib test is enough, so I don't need a new test class.

The bean is Kotlin and the test is Java, so the call has to go through OrderListBean.Companion and the generated getter, here getTestBean().getOrderNo(). I compare the order number as the string "100000000000870" and not as a number. A long digit string should not be parsed, because any leading zero that gets lost would then go unnoticed. The test pins that exact value. Around the same time, the HalfRelativeLayout measuring and the null handling in SeekbarAdapter.baseTunnelSwitch get their own coverage in ViewsAndUtilsTest, so this file only needs the order check.